The layout binding classes implement a project-local root-view interface rather than the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to library or shared code that expects a ViewBinding. They should conform to the standard type so they work anywhere a ViewBinding is accepted.

Each binding class, for example ActivityFootballDetailBinding, holds its root and any child views, is filled in by a bind method that uses ThrowHelper when a lookup fails, and implements unnamed.RootViewProvider. That interface is private to the project. Any adapter, base activity or helper written against androidx.viewbinding.ViewBinding therefore cannot take these classes without a wrapper. The fix is to implement ViewBinding directly. I am choosing that over adding a bridge or adapter, because the classes already expose a root getter of the same shape. Swapping the interface keeps field names like rootView, root and rootText as they are.

Before I swap the interface, I need to confirm that each class's getRoot matches ViewBinding's signature and return type. Anything that still refers to RootViewProvider needs a look, including callers, base classes and the interface itself, which may become unused. The viewbinding dependency also has to be available on the classpath. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.